The program image card presenter is hard to read and review. Its bind and unbind code copies each view field into a throwaway numbered local (textView, textView2 up to textView11, plus a view copy) before every null check, so simple "set text, show label" logic takes up screens of noise. The neighbouring card presenters are getting the same tidy-up. I want this presenter's view-holder code to read plainly, with every current behaviour kept as it is: cover loading, name text and selection, the free/new/hidden label rules, focus animation, and the unbind reset.

Today the view holder's bind logic wraps most accesses to nameText, freeLabel and itemView the same way. It copies the field into a fresh local with a numbered name, null-checks that local, and then calls through it. Two consecutive writes to freeLabel, such as setting the text and then the visibility, each get their own local. Together with the matching blocks in unbind and in the focus listener, this accounts for most of the lines. Nothing here is buggy. The cost is readability: the label rules are hard to see, and the numbered names say nothing about what each local holds.

My plan is to drop the locals and guard the field directly, for example checking this.nameText for null and then calling this.nameText.setSelected. The blocks in the same method that already use this form, the final GONE branches on this.freeLabel, are exactly that shape. The file then has one consistent style, and StudentCirclePresenter and PersonInfoPresenter are being cleaned the same way. I considered merging the paired freeLabel guards into one if with both calls. That would be tidier, but I keep each guard as it is so the control flow stays one-for-one and the review is about form only. Removing the guards entirely is also out. The fields may be null if a layout lacks the view, and the itemView check before enableFocus costs nothing, so I leave all of them in.

The one semantic difference is that the field is now read twice, once for the check and once for the call, where before it was read once. That only matters if the field changes between the two reads. These references are probably assigned once when the holder is built, and all of this runs on the UI thread, including the focus listener lambda. So I don't expect a difference, but I'll confirm the fields are not reassigned anywhere.

The rules themselves must survive unchanged, and the comments already in the file describe them. For both TeacherProgram and Program, any pay_type other than "0", including null, sets label_free and shows the label. A pay_type of "0" with is_new equal to "1" sets label_new and shows it. Otherwise the label goes GONE. TeacherProgram always loads image_hori. Program keeps its existing choice between images, with image_vert on the else path. In unbind, the listeners are cleared, the cover is cleared, the name is deselected and its text set to null, the label text set to null, and the subscription, which may be null for items that never subscribed, is handed to the EventBus unsubscribe.

No other code depends on these locals, since they are method-scoped, so this file needs nothing beyond the edit. The FocusAnimator call with its default-mask arguments stays untouched. It looks odd, but changing it is outside the scope of this cleanup.

A test should bind a TeacherProgram and a Program with pay_type values of "1", null, and "0" with is_new "1" and "0". It should assert the label text and visibility in each case, and that the name text is set. It should also toggle focus and check that nameText.isSelected follows it. Finally it should call unbind and check that selection is false, both texts are null, and the click and focus listeners are gone.